The notification helper is hard to read and easy to break because it hands bare numbers to the notification APIs. Visibility, priority and the defaults bitmask for lights, sound and vibration are all raw integers, and the vibration patterns are cluttered with casts on every element. A reader cannot tell what 1, -1 or 4 means without looking up the framework. I want these calls to say what they mean in the platform's own named terms while keeping every notification exactly as it behaves today: the same visibility, priority, default flags and vibration timing.

The helper builds several kinds of notifications, and each one passes literal integers to the builder. The progress builder calls setVisibility(1). The inbox-style builder calls setPriority(0). Both music notification paths call setPriority(-1). The channel-based builder falls back to setPriority(1) below Android O. The importance value is put together by OR-ing 4, 1 and 2 depending on replayable, accepted and important. The comment above it already says all three together give 7 and edits and removals give 0. On top of this, the vibration arrays passed to setVibrate and setVibrationPattern cast every element with (long).

Nothing is functionally broken. The problem is that the meaning is hidden. Each literal matches a framework constant. VISIBILITY_PUBLIC is 1. PRIORITY_DEFAULT, PRIORITY_LOW and PRIORITY_HIGH are 0, -1 and 1. Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4. So I can swap each number for its named constant and the compiled values stay the same. The bit for replayable becomes DEFAULT_LIGHTS, the bit for accepted becomes DEFAULT_SOUND, and the bit for important becomes DEFAULT_VIBRATE. That last one also reads better next to the custom vibrate pattern set in that same branch.

I could instead define private constants in this class, but that only renames the magic numbers and leaves the link to the framework unclear. The NotificationCompat and Notification constants are exactly what the receiving methods expect, so I use them directly. I take priority and visibility from NotificationCompat because the builders are NotificationCompat.Builder instances. The defaults bits come from Notification, since that is where those flags live. The importance value is probably handed to setDefaults somewhere below, which I should confirm. I need to check that android.app.Notification is imported. It probably is, because notificationMusic is a Notification. NotificationCompat is clearly already imported.

The casts in the vibration arrays can go. Integer literals in a long[] initializer widen to long on their own, so the values in the important branch, on the channel and in the later builder stay 150, 150, 400, 150, 150. The one-element pattern of 0 that turns vibration off in the non-important branches is left as it is. I also leave the comments about the pattern timing alone, since the timing does not change.

One edge case is the bitmask arithmetic. The sums have to stay 7 when all three flags are set and 0 when none are, and each single flag has to map to the same bit as before. Because the constants equal the old literals, any mix of replayable, accepted and important gives the same integer. The O-and-above path, where setChannelId is used and priority comes from the channel's IMPORTANCE_HIGH, is not affected. Only the older-version else branch gets the named high priority.

A test should pin the produced values rather than the wording. For the replayable, accepted and important combinations, the importance integer should be 7 for all true, 0 for all false, and 4, 1 or 2 for each flag alone. The built notifications should still report the same priority, with low for music, default for the inbox style and high for the pre-O fallback. The progress notification should still be public. The vibrate pattern arrays should equal the same five values.